The network-state listener publishes its ToggleState events through an unclearly named bus accessor, e_2.a().b(...), while the rest of the MQTT and event code is moving to the standard greenrobot EventBus. Connectivity results should reach subscribers on the default EventBus, and the code should read clearly.

Today NetworkStateListener implements PingCallback, logs a line and, on onSuccess or onFailure, posts a ToggleState carrying true or false through e_2.a().b(...). That call probably resolves to a default bus and a post, but the names say nothing, and neighbouring classes such as SubscribeCallback and the MQTT connect handler are switching to EventBus.getDefault().post(...). If this class stays on the old accessor, its events might not reach subscribers registered on the default EventBus, and it would be the odd one out. So I am replacing the import and both calls with EventBus.getDefault().post.

Behaviour should otherwise stay the same. The same ToggleState type carries both outcomes, and subscribers tell them apart only by the flag, so the true/false values must not change. The logging stays as it is. I still need to check that no other code in the project imports e_2. A test should confirm that a subscriber on the default bus gets ToggleState(true) after onSuccess and ToggleState(false) after onFailure.